The Paytm checkout screen, PaytmChecksum, depends on an unclear activity type, j_2, and on a BaseActivity from a shared core package. It should use the standard AppCompat activity type and the app's own prediction BaseActivity. That keeps the screen consistent with the rest of the app and lets it build against the project's own classes.

Right now PaytmChecksum extends the BaseActivity from app.shared.core.ui.common.base and keeps its mContext field typed as j_2 from d.b.k. That name is unclear, but the field holds the hosting activity, so the real type is probably AppCompatActivity. I want to retype mContext as androidx.appcompat.app.AppCompatActivity and point the BaseActivity import at com.alvorio.dailyhoroscope.view.prediction.activity. That is cleaner than keeping an alias around j_2. The other short-named imports, such as o_2, b_2 and c_2, are outside this task, so the class still implements c_2.

Several things still need a look. The prediction BaseActivity has to extend AppCompatActivity and offer whatever the old base gave this class, or overridden methods and inherited helpers will break. Any assignment to mContext, and any call on it, must compile against AppCompatActivity. Other places that use j_2 probably need the same change. A test should confirm that the checkout screen starts, that mContext is set to the activity, and that the Paytm flow still opens.